Across the codebase, state-holding fields and constructor parameters, such as the tab positions in TabIndicatorModifier, are typed as the concrete ParcelableMutableState class. This ties callers to one implementation. They should accept any Compose MutableState, so that states created through the standard mutableStateOf factory can be passed in and stored directly.

TabIndicatorModifier currently declares tabPositionsState as ParcelableMutableState, both on the field and on the constructor parameter. Its callers therefore have to build that specific class. The same concrete type appears in many other places: IntStateHolder, LazySpan, LottieDrawable, DualStateSlot, ExpandableState, JumpLockState, AnimationState2, and several local variables. At least one remember block in ComposeHelpers4 even constructs it directly with new ParcelableMutableState(null, policy). Nothing here seems to need more than the MutableState interface, so I'll widen the types to androidx.compose.runtime.MutableState and import it where it is missing.

In this file the change is only to the type. The constructor assignments and the selectedTabIndex and animationSpec fields stay as they are. Since a ParcelableMutableState is probably a MutableState, existing callers should still compile. I still need to check that no code reads tabPositionsState expecting members that exist only on the concrete class. A compile of all the affected files should confirm this. A simple test would construct TabIndicatorModifier with a state from mutableStateOf and check that the field holds that same instance.